Space-time cubes written in a geographic coordinate system can come out with fewer cell-centre coordinates than columns or rows. At some cell sizes, 41 km for example, the x and y coordinate arrays each end one entry short. That leaves the lon/lat grid out of step with the data. Every column and row should get its own evenly spaced centre, whatever the cell size.

In NetcdfSpaceTimeCubeWriter the x centres come from Range.Double(xMin, xMax + cellSize, cellSize), capped with take(totalCols) and then shifted by half a cell. The y centres are built the same way, downward from yMax. The push past xMax is meant to guarantee enough elements. But the Range.Double element count is derived in floating point from (end − start)/step. When the cell size is a distance converted into degrees, that quotient can land just under an integer, so the range yields one element fewer than expected. take then cannot make up the missing centre. A 41 km cell converted into degrees hits this in both x and y.

The take cap shows that the real intent is "exactly totalCols centres". So I'd drop the range arithmetic and compute each centre from its index with Array.tabulate: xMin + i·cellSize + half for x, and yMax − i·cellSize − half for y. This fixes the count by construction, avoids accumulated rounding, and keeps row 0 at the top to match the row flip in writeVariableXY/XYT. The comments with worked examples need updating too. The test writes a 4326 cube with two points and a 41 km cell, then asserts 5×3 lengths and centres spaced cell_size apart to within 1e-9. It also asserts that lon and lat repeat x per column and y per row across all 15 cells.